In the splash screen activity, the two methods that request Flickr album lists, one for sticker albums and one for the main albums, hold the request URL in a local variable named `getPhotosets`. That name reads like a method or like the photoset data, not a URL string, which makes the code harder to follow. The local should get a name that plainly says it holds the URL for the photosets list request, used the same way in both methods. Behaviour, the request and the logging must not change.

Both `fetchStickerAlbums` and `fetchAlbums` build a Flickr REST URL from `flickrRestUrl`, the method `flickr.photosets.getList`, the commercial API key, a user id and the JSON format flags. They store it in a final local called `getPhotosets`, log it with the key replaced by "***", and pass it as the URL to a `JsonObjectRequest` using GET. The two methods differ only in which user-id string resource they read and in their log message text. The problem is only naming: `getPhotosets` looks like a getter or a collection of photosets, when it is really the request URL.

I'm renaming the local to `getListUrl` in both methods. That ties it to the `getList` API method and makes clear it is a URL. I'm changing both methods the same way so they stay parallel. I considered pulling the URL construction into a shared helper, since the two blocks are nearly the same, but that changes structure. This task is only about readability, so a pure rename keeps the risk at zero.

The variable is local to each method and appears only in its declaration, the `Log.d` call and the request constructor. So there are no other references to update, and no other files are affected. The anonymous listener that follows probably doesn't use it, but I'll check in case a callback captures the final variable. No test needs new assertions. The build should compile, and the request URL and the masked log output should stay exactly the same for both album fetches.